The falls feed can crash in two ways. If an item comes back with an empty list instead of a null one, binding the row or tapping it reads the first element and throws. If an image URL carries a size suffix whose numbers are too large for an int, the size parsing throws. Bad feed data should be skipped gracefully. The rows should still render and taps should do nothing, with no crash.

In the adapter's convert path, the guard for types 1 and 3 checks that `item.getList()` is non-null and that `get(0)` is non-null. An empty list passes the null check, and then `get(0)` throws IndexOutOfBoundsException. The guard needs an `isEmpty()` check between the two. The fragment's two click handlers use the same pattern, in the row click and in the recommended-article click, so they need the same check. Separately, the image sizing runs `_(\d+)_(\d+)` against the URL and calls `Integer.parseInt` on both groups. The regex allows any number of digits, so a value beyond int range throws NumberFormatException.

I could tighten the regex to limit the digit count. Catching NumberFormatException is simpler and matches what the comment already admits. In this adapter I'll catch it and skip the pre-sizing call. The Glide callback resizes the slot once the bitmap loads, so nothing is lost. NiceListImage2Layout and DratarenDetailAdapter parse the same pattern and need matching handling. In the first, the fallback is its 600 × 600 square. In the second, it behaves as if no size were given. Tests should cover an item with an empty list, which should bind and click without a crash, and a URL like `_99999999999_1`, which should be skipped rather than thrown on. A normal `_640_480` should still pre-size.